The user info guide dialog does not use the shared dialog base's hooks for setting up its views and for deciding whether a tap outside closes it. It should lay out its guide text when shown and stay open on outside taps, consistent with the other dialogs.

UserInfoGuideDialog marks bindViews and isCancelableOnTouchOutside as overrides. BaseDialogFragment2 now inflates the layout, calls initView from onViewCreated, and in onStart applies isCanceledOnTouchOutside to the dialog, which defaults to true. Neither of this dialog's method names matches those hooks. The @Override annotations will not compile. Even without them, the scroll area setup would never run and outside taps would close the guide. RewardDialog has the same mismatch and moves to the same names. I am renaming both methods in the subclass rather than adding alias hooks in the base, so every dialog shares one vocabulary. Other subclasses probably still need a look.

The base passes a @Nullable view to initView. The existing body already guards with view == null before finding scrollView, so the rename keeps that. A test should confirm that outside taps leave the guide open and that the guide text area gets its sizing when the dialog is shown.